Symbol files built from Mach-O binaries lose their UUID. Even when the binary's UUID is known, the generated symbol file has no UUID in its header and is not named after it. Without the UUID, the file cannot be matched to the binary it came from. Mach-O symbol files should carry the binary's UUID in their header and in their file name.

At present, `SymtabFile.create` copies the build id, SHA-1, so version and tool version from `SymtabInfo`, but it sets `symbolFile.uuid` to null unconditionally. `SymtabInfo` has no way to carry a UUID from whoever parses the Mach-O binary, so nothing can be passed through even if it is known. The writing side probably already handles a non-null uuid, both for the `UUID:` header line and for the file name, since the field exists on `SymtabFile`. I still need to check how the path is formed when uuid is present. I plan to give `SymtabInfo` a uuid property with a getter and setter, backed by a field if one is not already there. Then `create` can take the value from `info.getUuid()` instead of hardcoding null. Making this a plain property fits the way the other header fields flow through. For ELF inputs the uuid stays unset, so it comes through as null and their output should be unchanged. I need to confirm that the header and name logic treat null the way they did before.

A test should build a Mach-O `SymtabInfo` with a 64-bit arm64 arch, build id "7", uuid "ab12", and a single symbol. It should check that the symbol path sits in the input's folder and is named `buglySymbol&7&arm64&ab12.symbol`. It should also check that the written text contains a `UUID:` line with "ab12".